Two Robolectric tests, one for the order detail screen and one for the shop list, each repeat the same setup by hand. Each makes the app's requests run on the calling thread, idles the main looper, then resets RxJava. That copy is easy to get wrong. The tests should share one routine for this that always restores the schedulers.

Today leftWhileLoadingIgnoresTheAnswer in OrderDetailActivityTest sets RxJavaPlugins' io scheduler handler to trampoline. It then drives the activity through setup, pause, resume, pause, stop and destroy, idles the main looper, checks that no toast was shown, and resets RxJavaPlugins in a finally block. The test in ShopListTest repeats this pattern around a pull-to-refresh and an onActivityResult. Repeating it means the next test could forget the reset or the idle. If the reset is forgotten, the trampoline handler would probably leak into later tests.

I'll move the pattern into ShopTests as a static method that takes the steps as a Runnable. It swaps the scheduler, runs the steps, idles the main looper, and always resets. The toast assertion moves outside the helper call. It still runs after the idle, so it still sees any toast the delayed answer could post. The idle stays inside the try, so the trampoline handler stays installed while the looper drains, just as before. ShopListTest then needs an import of ShopTests.